The receiver form's store no longer builds against the reworked validation and checkout-state code. OrderValidator is now an instance with its own phone check. The email result type has new names. The checkout state exposes the receiver as receiverInfo and the chosen delivery through a method. The receiver action set also includes a dismiss action that the store's action handling does not cover. Phone clean-up depends on an unclear helper whose meaning is hard to follow. The store should compile again and keep validating name, phone and email as before, so the receiver screen keeps working in checkout.

Today the store calls OrderValidator.checkEmail and OrderValidator.checkPhone as if they were static, and maps EmailValidationResult values EMPTY, NOT_VALID and VALID. The validator is now a class that the store already holds as `validator`. Its email result is EmailValidation, with EMPTY, INVALID and OK. It also carries checkPhone, which wants the formatted "+7 ..." form and exactly 11 digits. I switch both calls to the `validator` instance and rename the enum cases in toEmailError. EMPTY and INVALID still both map to INCORRECT_EMAIL, and OK maps to NO_ERROR, so the mapping's meaning stays put.

On initialisation the store reads `state.receiver` and `state.delivery`. CheckoutState now has `receiverInfo` and a `delivery()` function that picks the stored option by delivery type. Dropping the old property names is the only fix there. I considered leaving aliases on CheckoutState, but the store is a small caller and the data class is new. `isValid` still comes from whether that delivery is a CourierOption that reports itself valid. The snapshot behaviour the comments describe is not something I touch.

Phone clean-up goes through `q_2.Q0(10, field.text)`, whose meaning is unclear from the name. The phone path already imports helpers from app.ui.extensions, so I use the normalizePhoneDigits extension there and take the first 10 characters. formatPhone also moves to that package, so its import changes. The digit filter after that and the formatting before checkPhone stay as they are. I need to confirm that normalizePhoneDigits really produces digits in the order the old helper did. Probably it also strips a leading country digit, and that needs a look. If it returns more than ten, take(10) keeps the same cap the old call passed.

The action `when` returns an Observable per action and probably has to be exhaustive. ReceiverAction.Dismiss now exists, and the view model reacts to a ReceiverEffect.Submit rather than to a dismiss coming back. Dismiss therefore needs a branch, and it produces no field events, so it returns Observable.empty(). Other files still need checking: the store's news and reducer side, to see whether something else turns the dismissal into Submit with isChanged. The `je.q_2` import goes away.

Tests should pin down the email mapping for the empty, invalid and valid cases. They should also check that ten typed digits yield a PhoneField holding digits only, with no phone error, and that nine digits yield the too-short error. A further test should confirm that Dismiss emits nothing. Another should cover initialisation: params equal the checkout's receiverInfo, and isValid is true only for a valid courier-option delivery.